After cutting a picture to a shape with Shape & fill and confirming, the on-screen result looks right, but the ordinary save still contains the whole, uncut picture once no layer is selected. The saved image should keep the ground and show the same cut picture the user confirmed, so the confirm has to actually stick to the layer.

Right now the confirm path in NewShapeFillController applies the operations, finishes the edit, and stores renderShapeBitmap() into the BitmapLayerDelegate's shapeBitmap. Then, on Main, it resets state and calls superOnSubmit(). The cut result probably shows on screen only because the panel's drawer is still attached as the layer's layerRenderer. The layer's own bitmap never changes, so a save with no layer selected draws the original picture. The extra layers that the panel's add button made are also left behind.

I will store the shape render into sourceBitmap, so the layer's own bitmap becomes the cut picture. The submit then goes through a finishSubmit step that wraps superOnSubmit. That step first removes the extra layers through the layer helper's removeExtraLayers. It finishes by setting currentLayer2's delegate.layerRenderer to null, so the layer drops the drawer and shows its own bitmap. I want to check how currentLayer and currentLayer2 differ and where finishSubmit gets defined. Both helpers chain on renderContent with safe calls, so a missing render content does nothing. The test should save through the ordinary save and assert that the ground pixel is kept and the left side is red. The blue count should be above zero and below three quarters of the whole picture's share, scaled to the save's size.